The level-rules test runs a small script through GameWorld and restores some of the world state afterwards, but not all of it. Running the script probably changes GameWorld.heroDirY too, and that value then leaks into later tests. Each test should leave GameWorld exactly as it found it, so results don't depend on test order.

The test swaps in its own script (opcode 119 on group 11) by setting GameWorld's script, scriptLength and score, which acts as the script position. In the finally block it puts those three back. The interpreter probably also writes heroDirY, which it seems to reuse as a "waiting" flag while a script runs. Nothing saves or restores that field, so later tests sharing the static GameWorld state can see a changed value and behave differently depending on order. I still need to confirm in the interpreter exactly which fields opcode handling writes.

I'll read heroDirY with Play.get beside the other saved values and set it back in the same finally block, so it is restored even if the script throws. I could reset it to zero instead, but that assumes a default. Keeping whatever value was there before matches how the other fields are handled. The assertions on slot 6 of both objects stay unchanged. While I'm there, I should check whether the interpreter touches any other GameWorld fields that this test would also need to put back.